TranslucentWindow's setTransp fails when it tries to draw its graphic. The label's icon is a loaded image, so asking it for a Graphics gives nothing, and the icon never gets redrawn. The window should open and show its graphic, fully painted, at the requested opacity. That matters because the window's one purpose is to show that picture translucently, and it should be checkable by a test that runs against a real display.

Right now setTransp sets the window opacity through AWTUtilities. Then it takes the Image out of jLabel1's ImageIcon and calls getGraphics on it. An image loaded through ImageIcon comes from a toolkit, not an offscreen buffer, so it has no drawing surface and this probably throws instead of returning a Graphics. The null check on g2d never helps, and the drawing with SRC_OVER at alpha 1 never takes place. The fix is to make an ARGB BufferedImage that matches the icon's width and height, draw the original image onto it, and put a new ImageIcon of that copy back on the label. Drawing onto the original in place is impossible, so the copy has to become what the label shows.

I am also removing the old comment that said a particular JRE is needed for AWTUtilities. ShapedFrame should now really apply a rounded shape through AWTUtilities on each resize, and a new WindowsTest needs a display such as Xvfb. For TranslucentWindow, the test should check that the window is showing and that the label's icon image is a BufferedImage with an opaque white pixel at (10, 10).